The dentist detail binding hardcodes numeric resource IDs for the included toolbar layout and the coupon RecyclerView. These break silently whenever resources are regenerated or renumbered. Reference them symbolically so the binding keeps finding the right views.

Today ActivityDentistDetailBindingImpl's static initializer registers the "toolbar" include for slot 11 with the literal layout id 2131493377. It also puts the literal 2131296656 into sViewsWithIds for slot 12, which the constructor casts to RecyclerView. Those integers are only valid for one particular build of the R class. If any resource is added or removed, they can point at a different layout or view, or at nothing. The failure would then show up as a bad cast or a null view at runtime, not at compile time. The fix is to use R.layout.toolbar and R.id.dentist_detail_coupon_rv, and to import com.nordaria.pukangbao.R because this file doesn't import it yet.

Nothing else in the file needs to change. The slot numbers 11 and 12 stay the same, because they must still match the constructor's casts. The other binding classes with literal IDs need the same treatment, and where a view's name isn't obvious I should confirm which ID it is in the resources. A test should inflate this layout and check that the coupon RecyclerView and the toolbar include are bound.